ModuleDispatch and its sibling callback classes are written against unclearly named functional interfaces (q_2, p_2 and similar). They should use the standard Kotlin function types instead, so they interoperate with the Kotlin-compiled UTS module functions and with each other. Dispatch behaviour for every selector must stay the same.

Right now ModuleDispatch implements q_2 and switches on selector. Case 0 casts its third argument to p_2 for IndexKt.startWebAuth, and case 1 casts it to q_2 for mindwayIap's queryProducts. Cases 2 and 3 cast it to Number for mindwaySaf's pick and searchFiles, and every other selector, negatives included, goes to onPickResult. By arity, q_2 appears to be the three-argument function type and p_2 the two-argument one. The module functions themselves probably take Kotlin's Function2 and Function3, so a lambda typed as q_2 likely fails the cast at the call site. Simply renaming q_2 would not fix that; the callbacks must use the real types.

So I move ModuleDispatch to Function3 and change the two casts to Function2 and Function3. Everything else in the switch stays as it is, including null arguments passing the casts. The same swap has to happen across ForFragmentInvoker, ResolvedSourceInvoker (whose j becomes invoke), IapFiveArgDispatcher and the PlayBilling actions, and I'll still check the remaining files for the old types. A test should run each selector and confirm that a real Kotlin lambda passes the cast in case 0 and case 1, and that a mismatched argument still throws ClassCastException.